The data-binding base classes, such as the team video loading layout binding, mark their views, view-model accessors and the inflate and bind parameters with nullness annotations named NonNull2 and Nullable2 from the unnamed package. Android Lint, the IDE and Kotlin callers do not recognise these names. The nullness contracts are written down but go unchecked, and Kotlin sees every view and return value as a platform type. I want these bindings to use the standard androidx nullness annotations so the existing contracts are enforced. Runtime behaviour must not change.

The binding currently declares its eleven view fields, including ivAdd, ivCancel, rvCall, tvMute and tvTime, as @NonNull2. setViewModel takes a @Nullable2 argument, and getViewModel is @Nullable2. Each inflate and bind overload marks its LayoutInflater or View as @NonNull2 and its root ViewGroup and component Object as @Nullable2. The intent is clear: views are always present, and the view model, root and component may be absent. It is unclear what NonNull2 and Nullable2 carry beyond their names. Tooling does not know them as nullness annotations, so the intent does nothing in practice.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable. Lint, the IDE and the Kotlin compiler all understand these. They are also what the surrounding data-binding machinery, ViewDataBinding and inflateInternal, probably expects. I could keep the odd names and try to register them with each tool as custom nullness annotations. That would need separate setup for Lint, the IDE and Kotlin, and it would still leave a project-specific name that readers have to look up. Changing the imports and using the standard simple names is smaller and clearer.

The swap must not touch anything but annotations. DefaultComponentProvider and MemberAliases still come from the unnamed package and stay imported. Every inflate overload keeps its current delegation: the three-argument one passes DefaultComponentProvider.getDefaultComponent() to the deprecated four-argument form, and the single-argument one does the same with the two-argument form. The deprecated overloads still call inflateInternal with R.layout.layout_video_loading_team, the root and attachToRoot, or with null and false when there is no parent. bind still casts the result of bind(component, view, layout). Annotations with class or source retention do not alter bytecode behaviour, so callers in Java see no difference.

There are some edge cases. If any other import in a file already supplies a simple name NonNull or Nullable, for example a javax or JetBrains annotation, the new import will clash, so each file needs checking. The androidx.annotation artifact must be on the compile classpath of every module that holds these bindings. Data binding probably pulls it in, but I still need to confirm that. Kotlin callers that relied on platform types may now get compile errors, for example where they assign getViewModel() to a non-null variable. That is the point of the work, but such call sites have to be fixed.

Other bindings have the same problem: PopSelectMemberBinding, PopLiveChatOperationBinding, ItemBankBinding and further ones get the same treatment. In some of them I can't tell from the top of the file where NonNull2 or Nullable2 resolve from, so each one needs its imports checked. In those files I add the androidx imports rather than replace an existing one. Once no file references NonNull2 or Nullable2, I should see whether their declarations are still used anywhere before deciding to keep or drop them.

For verification, the project must compile with no unresolved references, and a search should find no remaining NonNull2 or Nullable2 usages. A Lint run should report nullness problems where callers pass null into an inflater or view parameter. A small Kotlin call site would show that getViewModel() now returns a nullable type and that the view fields are non-null. An existing inflate-and-bind test, if there is one, should still pass unchanged, since the behaviour is meant to stay identical.